The class that builds and holds the UserApi proxy is called ApiManager2. The name says nothing about what it does, and it invites confusion with ApiManager. Readers of presenters, fragments, engines and tests have to open the class to learn that it serves user endpoints. The class should carry a name that states its purpose. Every caller should use that name, and behaviour should not change.

ApiManager2 is a lazily created, double-checked singleton that extends ApiClient. Its private constructor builds a Retrofit instance from getOkhttpRetrofit over the shared HTTP client builder, and it hands out the UserApi proxy. Callers reach it through getInstance().getApi() or getInstance().getUserApi(). In CommonEngineImpl it backs shareApp2, focusAuthor and cancelFocusAuthor, which sit next to calls through ApiManager for the common endpoints. The "2" suffix gives no hint of this split, so I am renaming the class to UserApiManager. The name matches its one job and follows the ApiManager pattern for the common API.

This is a pure rename. The singleton logic, the volatile field, the synchronized block on the class literal and the Retrofit construction all stay the same, and only the identifiers change. I am not adding a deprecated ApiManager2 alias. Keeping two names for one singleton would bring back the ambiguity I am removing. That means every import and call site has to move in the same change, or the build breaks. That covers CommonEngineImpl, AuthorPageFragment, AccountPresenter's four constructors, and the DailyTaskActivityTest and OperationActivitiesActivityTest helpers. I still need to search the whole project for any remaining ApiManager2 references, including any in the files not listed here. The existing tests that go through the singleton should pass unchanged, since behaviour is identical.